The page group classes that call the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external functions reach the same shared values through several different Cache holders. These values are the return and argument type descriptors, the empty action array and the field keys for the currency-with-account and button fields. Each holder uses its own naming, so one descriptor has three or four names across files, and nothing shows which entries are the same thing. I want every group to use one canonical holder for each shared value, with unchanged behaviour, so the cache stays consistent and easy to audit.

This group's buildRef wires three external calls. GetSaldobalansList reads attr[74] with three literal ones as arguments. GetSaldobalans runs inside a nested ExprLocBind on the head of local 1. The third call takes attr[74] and valueInt0 in one place and attr[74] with a negated one in another, and uses getSaldoFromKontoListArgTypes for its argument types. Each call takes its result type and argument type array from Cache. In this file they come from Cache.externalFunctions, except the GetSaldobalans result type, which comes from Cache.pageFieldKeys.getSaldobalansType. Every ExprIf that has no else branch builds its ActionList from Cache.pageFieldKeys.noActions. The constructor passes field keys from pageFieldKeys to its two Field__CurrencyWithAccountList children and its Field__StandardBitBtn.

The sibling groups do the same work through other holders. One uses Cache.balance and Cache.common with names like typeSaldobalansList and emptyActions. Another uses Cache.extFuns, plus pageFieldKeys entries with different names again. The values are probably identical, but a reader has to check by hand that getSaldobalansType, typeSaldobalans and saldobalansType all describe the same tuple. It is easy to add yet another copy by mistake. That scattering is the problem I want to fix.

My plan is to point every group at one holder per kind of value. Type descriptors that belong to the accounting externals go to Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for GetSaldobalansList, AmountTextArrayType for the GetSaldobalans arguments, and CodeIntArrayType for the konto-list call. Page-level values go to Cache.PageFieldKeys: tupleType12 for the GetSaldobalans result, exprArr18 for the empty action lists, and fieldKeyNN for the subnode keys. I could instead keep the old holders and make them aliases of each other. That would leave the duplicate names in place, and nothing would push new code toward one spelling. Rewriting the references in every generated group is more churn, but it ends with a single name per value.

The risky part is the field keys, because they are not all the same. Both currency list fields map the same way in this group and in the BNODK10 group: the first becomes fieldKey91 and the second fieldKey79. The button key does not follow that pattern. Here it becomes fieldKey40, while BNODK10's button key becomes fieldKey151. So I cannot collapse all "button" keys into one. Each old entry has to map to the entry holding the same string. I also must not change the attribute indices (70, 79, 88 here) or the argument lists. The ordering comments about the refresh condition and attr[73] staying 1 still describe the same wiring and stay as they are.

Other files have to change together. The other group classes that use these externals, the BSHDK and BNODK variants among them, need the same rewrite. The Cache class has to expose the new entries with the same values the old ones held. Once nothing references the old holders, they can probably be dropped, but I still need to search the whole project for remaining uses before removing anything.

For tests, I want to pin down equivalence, not new behaviour. Each rewritten ExprExtFun should get result and argument type descriptors equal to the ones it got before, and every empty ActionList should still have no actions. Each subnode should resolve to the same field key string as before, with particular care for the button fields, since they map to different entries. A page-level check that builds one of these groups and compares its evaluated saldo attributes against known inputs would catch a wrong mapping.